Repeating task reminders misbehave once an alarm fires. Reminders set for particular weekdays never come back after they fire. One-time reminders are still handled as if they repeated. The notification layout is also wrong: the compact view shows the expanded layout and the expanded view shows the compact one. Weekday reminders should fire again on their next chosen day, not again the same day. One-time reminders should stop after firing. The notification should show the small layout collapsed and the big one expanded.

In the notification receiver, the stored repeat-day string is parsed with Gson as a List<Int>, but the TypeToken it passes is List<String>. Gson therefore builds a list of strings that is only typed as integers. It will probably fail or misbehave later, when the day arithmetic treats the elements as Int, so the TypeToken should be List<Int>. Further on, the reschedule branch for non-interval tasks returns early when repeatDays is not empty. That is backwards: weekday repeats are never rescheduled, and tasks with no repeat days fall through into the weekday logic. The guard should return when repeatDays is empty, and the comment should say that such an alarm was one-time.

In the day loop, daysUntilRepeat is repeatDay minus currentDayOfWeek, and seven is added only when the result is negative. When today is itself a repeat day the gap is zero, and that alarm has just fired. The next alarm would then be set for the current clock time today, which is already past, so it would probably fire again at once. Changing the test to less than or equal to zero pushes it a full week ahead. The closest-time search, which starts from Long.MAX_VALUE, still picks the earliest candidate.

The builder passes bigView to setCustomContentView and smallView to setCustomBigContentView, so they are swapped. Passing each view to its own method fixes the display without touching the layouts. Tests should check these cases. A JSON day list such as "[2,6]" should parse to integers. A task with no repeat days should not be rescheduled. When today is the only repeat day, the next alarm should land exactly seven days out. On a Friday with Monday selected, the next alarm should still be three days ahead.